The engine's map of recently removed entry UIDs is named `entryLocks`. It holds delete timestamps, not locks, so the name misleads anyone reading the remove, load and replication paths. It should be renamed to say what it tracks. The expiration timer's reaper must keep working against the renamed map.

The field on SpaceEngine is a ConcurrentHashMap from UID to a Long timestamp. CacheEngine puts into it when a cached remove starts and takes the key out again if that remove fails. The LRU load path refuses to reload a UID that is present in it. The log processor records remove operations in it, and the bus dispatcher removes the key on a handleExisting write. In ExpirationTimer, reapDeletedEntries walks the map's values and drops any entry whose timestamp is older than currTimeMillis minus 180000. Calling this "locks" hides that it is a time-bounded record of deletes, so I'm renaming it to recentDeletes everywhere.

This is a rename only. The reaper keeps its early return when the map is empty, keeps the same 180000 cutoff, and still logs the remaining size. Every reference has to move together or the build breaks, and the comments that mention the old name move along with them. No behaviour changes, so the existing tests should pass as they are, and a compile across all users of the field confirms no code reference was missed.